When a department's member list fails to load, for example because the server answers with an error, the error toast appears but the loading progress dialog stays on screen and the pull-to-refresh never finishes. The user is stuck behind a spinner. A failed load should end the refresh and hide the progress, the same way a successful load does.

Today the member-list callbacks hand a successful response to a parse task. Per the comments, that task's post-execute step is what hides the progress and completes the refresh, and onFinish deliberately does nothing. On failure, onFailure in MemberListCallback and DeptLoadCallback only prints the stack trace and shows R.string.request_error. Nothing ever dismisses the dialog or stops the refresh frame. I could move the cleanup into onFinish, but success relies on the async task to clean up after parsing, so doing it there would hide progress too early. The smaller fix is to mirror the task's cleanup in onFailure. Each callback calls refreshComplete on its refresh layout, and calls hideProgress only when the callback was started with loading shown (showLoading or loading), because a silent refresh never opened a dialog.

The test opens the organisation screen from the contacts header while the stub server returns 500 for the department-employees route. It waits for the error toast and then asserts progressDialog is not showing. It restores the original route in a finally block so later tests are unaffected.